The HTTP client that talks to the ACS still calls the tracker and builds error records with parameter names that no longer fit the rest of the SDK. The tracker's HTTP logging call and the error data class now use a different naming scheme, so this client has to use it too. The way a request is logged and the error codes, descriptions and flags it reports should stay exactly as they are. Only the naming should line up, so the code compiles and reads the same as the other callers.

Today this client calls tracker.trackHttpAction twice, once before the request with the label "before_request" and once after a 200 response with "network_call". Both calls pass named arguments: category, subcategory, timestamp, exitTimestamp, reqBody, resBody and reqMethod. When it fails, on a non-200 code, a timeout or a connection failure, it builds ErrorData with errorDebugInfo and sendErrorToACS. These names belong to the old signatures. Once the tracker and ErrorData are renamed elsewhere, these named calls stop compiling.

The fix is a rename, one for one, with every value left as it is. category becomes subCategory, subcategory becomes label, timestamp and exitTimestamp become startTime and endTime, reqBody and resBody become payload and response, and reqMethod becomes method. In ErrorData, errorDebugInfo becomes errorDetail and sendErrorToACS becomes sendEReq. I could switch to positional arguments to avoid hitting names at all, but named arguments guard against mixing up the several nullable strings and longs. So I keep them and just spell the new names. Before I trust that mapping, I need to confirm that the new subCategory really means what the old category meant, and that label matches the old subcategory. A swap there would compile fine and quietly mislabel the logs.

The values must carry over exactly. The request body is still logged only as "encrypted". The end time is null before the request and System.currentTimeMillis() after it. The error codes stay "402" for timeout and "405" for connection failure. The flag stays true only for the timeout and false for the other two error paths. Keeping these is the point, since the behaviour must not shift.

Other callers of trackHttpAction and ErrorData probably need the same rename, and I should search the project for them. A test should check that a mocked tracker gets the expected label, URL, method and payload for both calls. It should also check that the timeout and non-200 paths give ErrorData with the right code, detail and sendEReq value.